The communication-method enum and its sibling enums in the NewOOB_Enum package have unclear type names that nobody can read or search for. The fields that hold them, such as 設備通訊 and 設備種類, already use readable Chinese names. The enum types should be named in readable Chinese that matches those fields, so code using them is easier to understand and maintain. Behaviour must not change.

In NotifiSystem the type NewOOB_u8207u8a2du5099u901au8a0a is imported and used for the field CommunicationＭethod. The field starts as unknown and becomes iothub when DeviceStatu.IotMessageFlag is set. The same type is used by NotifiSystemSettings, NewOOB_DeviceCommunication_Methodes and NewOOB_Device. Those files also use several other enums with equally unreadable names for device type, owner user type, permission and level. I will rename the types to readable names: NewOOB_與設備通訊, NewOOB_設備種類, NewOOB_設備所屬使用者類型, NewOOB_設備權限 and NewOOB_設備等級. This matches how the fields are already written. The constants unknown, iothub, sip, newIothub, virtual, Video, Alert, Master and Guest keep their names, so every comparison behaves as before.

Because the enums are public types, each declaration file has to be renamed together with its type. Every import and reference across the project must move in the same step, or the build breaks. I should also confirm the build reads sources as UTF-8. I will leave the field name CommunicationＭethod as it is, including its unusual Ｍ, because callers refer to it and renaming it is a separate change. A test should check that the project compiles, that CommunicationＭethod still defaults to unknown, and that it becomes iothub when the flag is set.